When scrolling the friend list quickly, avatars sometimes appear on the wrong row. A recycled row can get the photo of a friend who was shown there earlier. Each row should only ever show its current friend's avatar, even when older loads finish late.

In getView the adapter resets holder.friendImage to the blank photo, starts a new BitmapWorkerTask for friend.getUserID(), and leaves it there. The task keeps a weak reference to the RoundImageView. In onPostExecute it sets the bitmap whenever that view still exists. With recycled convertViews, the same image view can have several tasks in flight at once. Whichever finishes last wins, and that may be the task for a friend who is no longer in that row.

The fix is to mark the view with the task that currently owns it and have onPostExecute check it. I store the task with setTag on the image view before execute. The post-execute guard then requires imageView.getTag() == this, so stale tasks simply drop their result. Cancelling earlier tasks would also help, but the tag check alone is enough for correctness. I still need to check that nothing else uses the image view's tag. A test should recycle one row across two friends, finish the first load last, and expect the second friend's image.